When a user opens the create-schedule screen between 23:01 and 23:59, the default visit time is rounded up to the next full hour, which is 00:00. However, it stays on today's date, so the proposed visit lands almost 24 hours in the past. The default should instead be midnight at the start of the following day, both in the time picker and in the displayed date text.

Right now, when no schedule entity exists yet, the fragment takes the current hour and minute. If the minute isn't "00" it rounds up: hour 23 becomes "00", and any other hour is incremented with two-digit formatting. It then builds visitDate as startDay plus that hour with ":00". The wrap from 23 to 00 changes only the hour string. startDay still holds today's date, so the result is today at 00:00 instead of tomorrow at 00:00. Both mPickTimeView and mVisitDateView are fed from DateUtil.parseDateTime(visitDate), so both show the wrong day.

I'll record a nextDay flag in the 23 branch. After visitDate is built, I'll parse it, add one day with Calendar, and reformat it as "yyyy-MM-dd HH:mm". That keeps it parseable by DateUtil.parseDateTime and splittable on "-" and space, which the comment says saveSchedule relies on. Going through Calendar instead of doing string arithmetic on startDay handles month ends, year ends and leap years correctly. A test should fix the clock at a time such as 23:30 on the last day of a month and expect the first of the next month at 00:00. It should also check that 22:30 becomes 23:00 on the same day, and that an exact hour like 23:00 stays unchanged.